App-context access is split across two entry points. Some code uses AppContextHolder, some uses AppContext, and one site even reaches AppContextHolder.AppContext. The same call is also spelled getCurrentActivity in one place and getTopActivity in another. Consolidate everything on a single accessor so callers behave consistently and the duplicate can go.

In the comment-dialog code, the top activity for showing the AtUserCommentSession comes from AppContextHolder.getInstance().getTopActivity(). Elsewhere the codebase already uses the AppContext class in com.uc.platform.framework.base.app, including its mContext field. Because two holders exist, it is unclear which one is authoritative. The duplication has also spread: one caller reaches through as AppContextHolder.AppContext, another uses getCurrentActivity where others use getTopActivity, and another iterates an activities field. I am standardising on AppContext.getInstance() with getTopActivity() and activityStack. That way the remaining holder can probably be retired, instead of keeping a forwarding shim that would hide the split.

Here the change is just the import and the one call. The null check on the activity stays, and so does the dialog logic. Other files need the same swap, and any further AppContextHolder references still need a look. A test should confirm that the dialog attaches to the current top activity and is skipped when that activity is null.